The app-open ad load callback is written against unclear short-named library types: an unnamed superclass, an onAdLoaded that takes Object and casts it, and an unnamed error type. It should extend the Google Mobile Ads app-open load callback directly, with real types, so it is readable and type-checked.

Today AdLoadCallback extends b.d.b.b.a.y.a.a_2. Its onAdLoaded(Object ad) casts the argument to b.d.b.b.a.y.a before storing it in manager.ad and setting manager.loaded. onAdFailedToLoad takes b.d.b.b.a.l_2 and only sets loaded. These names say nothing, and the Object parameter plus the cast hides a type error until runtime. Those types are probably AppOpenAd, its AppOpenAdLoadCallback, and LoadAdError. So I extend AppOpenAd.AppOpenAdLoadCallback, take AppOpenAd in onAdLoaded, and assign it with no cast. I do not keep the Object signature, because then @Override would not check anything against the real callback.

The behaviour stays the same. loaded is still set on both success and failure, as the comment says. AppOpenAdManager.ad must be declared as AppOpenAd. That needs a look, and so does the code that passes this callback to the load call. AdManager2 and the Glide wrappers get the same renaming. A test should check that success stores the ad and sets loaded, and that failure sets loaded and leaves ad unchanged.